The organization-data helper method named deleteOrganization is misleading: every sync path calls it to queue the organization row at the start of a save batch, not to remove an organization. Readers of the songs, people, media and other save paths think an organization delete happens on every sync. The name and the comments around it should say what the call really does, with no change in behavior.

Today saveSongs, like the people, custom-fields, media and plan-times save paths, calls organizationDataHelper.deleteOrganization(organizationId, operations, ctxt) first when the list is non-null. That queues the organization-id operations into the shared batch, and the real soft-deletes and upserts follow. The javadoc in the songs helper even calls this step "the organization delete", which backs up the wrong reading. The implementation's own comment compares it to appendOrganizationOperations and shares that method's ops-ownership rule, so a name of the form appendOrganizationIdOperations fits the existing naming. I am renaming rather than splitting the method or adding a new one, because the behavior is right and only the name misleads.

The interface method, the content-provider implementation and every caller have to change together, or the build breaks. I also need to fix the comments that say "organization delete" in the songs and people helpers, and the ordering note in the custom-fields javadoc. Other callers or test mocks of deleteOrganization still need a search. The ordering guarantee stays the same: the organization step and the soft-deletes come before the per-item upserts, and null input still applies an empty batch. Existing batch-order tests should pass unchanged once they use the new name.